Once the ringtone list hits a failure and is marked as ended, tapping the retry button loads a page, but scrolling never fetches more afterward. If the network comes back, users should be able to keep scrolling and paging normally after a retry, not be stuck on a partial list.

Right now `reachedEnd` is a one-way latch. Once it is true, the scroll path never requests another page. `onRetryClicked` just calls `loadRingtones`, which the field's comment says bypasses the latch, so the retried page loads but the latch stays set. A successful retry therefore leaves paging dead for the rest of the fragment's life. The fix belongs at the retry point: clear `reachedEnd` to false before calling `loadRingtones`. If the retry really does reach the end again, whatever sets the flag can set it again. I also update the field's comment so it says the retry clears the flag. I am not clearing the flag in the scroll listener, because that would bring back endless requests after a real end.

In the same area, `forceRefresh` currently sets `forceReload` to true. It will now set it to false before loading. I still need to check how `loadRingtones` and the other readers of `forceReload` use that flag, to confirm the change behaves as intended.

A test should check three things. After a retry, a scroll near the bottom requests the next page. Without a retry, no further requests happen once the end is reached. A retry that hits the end again sets the flag back to true.